The blueprint library's list model cannot be used from the Java side of the list screens. That code looks for the size filter, search query, blueprint list, total, loading flag, page, "has more" flag and sort order under names and access forms the model does not offer. It also expects plain getter methods for the query text and the size filter. Today those screens cannot compile against the model. The model should offer all of these under the names the Java callers use, so the library list, search and paging work again. Existing Kotlin callers must keep working unchanged.

BlueprintListViewModel holds its state as Compose state objects in Kotlin vals: sortOrder, sizeFilter, searchQuery, blueprints, total, page, hasMore, loading and a few refresh flags. It exposes the query and filter through currentSearchQuery() and currentSizeFilter(). From Java those vals show up only as getX() methods. The Java list code, though, reads fields directly, such as sizeFilter, searchQuery, blueprints, total and loading. It also reads under other names. ActionRunner and AiStyleListItem take the list as items, wrapped as i1.r_2. ActionRunner kinds 7 and 8 want sortState, filterState and categoryState. BlueprintPanelContent and ActionRunner want getSearchQuery() and keyword(). PendingAction wants getSizeFilter().

Renaming the Kotlin properties would break the Kotlin callers, so I add aliases instead. The existing fields that Java reads get @JvmField. The other names become extra @JvmField vals that point at the same state objects: filterState is hasMore and categoryState is sortOrder. Both sides then share one source of truth. items wraps blueprints, and sortState wraps page as y0.b1_2. What these wrapper types do, and whether they keep reading the live state instead of a snapshot, is unclear and needs a look. The getter methods delegate to searchQuery.value and currentSizeFilter(). Adding @JvmField to searchQuery and sizeFilter drops the generated Java getters, so declaring getSearchQuery() and getSizeFilter() myself should not clash. The Kotlin compiler should confirm this.

A test should check a few things. Changing searchQuery shows up through getSearchQuery() and keyword(). Setting hasMore or sortOrder is seen through filterState and categoryState. Adding a blueprint is visible through items. Advancing page is reflected in sortState.